In Customer_View, a local variable holding the "dtf" start date is misspelled `statrdate`. Sibling screens carry the same kind of typos. The names should be spelled correctly so the code reads clearly and stays consistent. Behaviour must not change.

In Customer_View, the code handling the incoming extras reads "dtf" into a local called `statrdate`. Further down it passes the same local back into the bundle under the "dtf" key, along with "monRet", "yearRet" and "dtt". The misspelling does no harm at runtime, but it is easy to mistype when editing. It also clashes with the correctly spelled `enddate` beside it. I am renaming it to `startdate` in both places. The bundle keys are strings, so they stay exactly as they are, and the receiving activity sees no difference.

The same misspelling appears in Customer_View_Curbiz, and I am fixing it there as well. While in the sibling files I am also correcting other unclear names, such as `cusromer_list` and `munuyear_val`. None of these renames touches a key, column name or view id.

No new test is needed. A compile check is enough to confirm every use of the old name was updated. A quick check that "dtf" still arrives on the next screen would help.